Host callbacks across the wukong plugin are invoked with bare numeric command IDs (such as 10016 for fetching the user's cookie string), so readers can't tell which host command is meant. These calls should go through named command definitions shared with the host, so intent is clear and the IDs stay consistent.

In WukongUserInfo.getCookies, the code asks the host for the user's cookie string by calling ApkPluggingWorker.doHostCallback with the literal 10016. A non-null result is cast to String and returned; otherwise the stored cookies are used. The literal says nothing about which host command it is, and the payers elsewhere have the same problem with 10014 and 10009. The host package already has PluggingCommandDef, which holds named command IDs. Using COMMAND_ID_GETUSERQT here keeps the plugin and host tied to one definition, so I don't need a second local constant that could drift.

Behaviour must not change. The constant has to equal 10016. That still needs a check, because if the value differs the host will run a different command and the String cast may fail. The null fallback and the cast stay as they are. AlipayPayer and WeixinPayer get the same treatment, each needing the import. A test could confirm that each named constant equals the number it replaces.